The dispatch consumer uses three fields whose names hide what they do. A collection of subscriptions is called `places`. The per-ride marker map is just `markers`. The change callback is `onChanged`. These fields are being renamed to say what they hold, and the consumer must follow the new names so it keeps building and behaves exactly as it does now.

Today the consumer does three things with these fields. When it subscribes to a completion, it adds the resulting disposables to `target12.places`. It looks up or creates a `RouteMarker` through `computeIfAbsent` on `target223.markers`, keyed by the ride id. It then runs `target223.onChanged` if that callback is not null. The names do not match the roles. `places` sounds like locations but holds disposables. `markers` is really a cache that is filled on first sight of a ride id. `onChanged` is a refresh hook that runs after the marker has been updated. The owning classes are getting clearer field names, probably as part of a wider naming cleanup that also moves ride and order ids from `Identifier` to `EntityId`.

I will point each reference at the new field name rather than keep old aliases, because aliases would leave two names for one thing. The logic stays the same. The null check on the callback stays, the marker is still created only once per id and then reused, and its visibility still follows whether `DeliveryInfo` is present. I still need to look for other users of the old field names. Tests should check that a marker is reused for the same id, that the callback runs after the update, and that the collected disposables are still released.